Several places launch activities for result using bare numbers (10101, 34448) that must silently match the request codes SurveyActivity checks in onActivityResult. If either side changes, results get dropped without any error. The launch sites and the handler should share one definition of each code.

Right now MobiAuditJSStuff starts the video player with request code 10101 and both text-box prompts with 34448. SurveyActivity holds the same values as private constants, VIDEO_PLAYER and TEXT_BOX, and dispatches on them when results come back. Nothing ties the literals to the constants, so a typo or a renumbering on one side would quietly stop the callback from firing. The audio picker in AudioAttachmentHandler has the same problem with 8667.

I am making TEXT_BOX, VIDEO_PLAYER and AUDIO_PICKER package-private in SurveyActivity, the same way MEDIA_CAPTURE already is, and referring to them from the callers. I am not adding a separate constants class, because the activity that handles the result is the natural owner of these codes. The values stay the same, so nothing changes at runtime. A test should check that each launch uses the code that the matching onActivityResult case expects.